When a video is upcoming, the notice over the player only tells viewers it hasn't started and gives them no way to act on it. Viewers should be able to set a reminder from that notice. It should show whether a reminder is already set, so they can come back when the video goes live.

Today `UpcomingAssetContentBinding` only holds the root `FrameLayout` of `upcoming_asset_content`. Its `bind` method checks for null and casts the root. Nothing else in the layout can be reached through the binding, so the fragment can't set text or a click listener on a reminder control. The layout needs a button with id `upcomingReminder`, and the binding should expose it as a `Button` field. I keep the binding in the existing hand-written style, so `bind` looks the view up with `findViewById` and passes it to the constructor. I don't add a separate lookup in the fragment. A missing id would make that field null even though it is marked `@NonNull`, so the layout id must match exactly.

In `VideoFragment`, the notice's visibility should follow whether `state.details.upcoming` is present. The button text should switch between `media_reminder_set` and `media_reminder_offer` based on `isReminderSet`. A click should call `viewModel.onReminderClick()`. Those strings, the `upcoming` field and the view-model method all need to exist or be added. A test should pin down the text for both reminder states and that the notice is hidden when `upcoming` is null.